The account tests cover only a single short page of payment records. Nothing checks that the payment detail screen shows ten rows at first and loads older records when the user pulls up from the bottom of the list, so a broken page size or load-more could go unnoticed. The profile tests also skip the vendor case. A vendor's profile should show the name and number but no deposit-setting button, and should hide the about-me and certification sections when they are empty. The suite needs tests that pin down both behaviours.

Today the payment detail test opens the detail screen from the account screen. It waits for "20000.00元", checks that DD2026100801 comes before DD2026090101, and checks that "10000.00元" is absent. The fake server probably holds only a few records, so the list never passes one page and paging is never exercised. I want the test to prove that the first load stops at ten rows and that pulling from the end fetches the rest. I am renaming it to paymentDetailListsThePaymentsNewestFirstAPageAtATime so the name says what it now covers.

To get more than a page I grow the "accountRecords" array in server.data() before the screen opens. I deep-copy the first record eleven times and give each copy a createTime in January 2026, from the 10th to the 20th. These dates are older than the existing records, so the newest-first order checks still hold. Copying a real record rather than building JSON by hand keeps every field the adapter reads. One catch: the copy keeps whatever fields decide whether a row is shown, and that looks right given that "20000.00元" still appears. After paging I expect 13 rows. That is probably the existing records that pass the screen's filter plus the eleven copies. I still need to check that against the fixture, because the number depends on how many originals survive the filter.

For the counts I take the PullToRefreshListView by activity_requirements_detail_pullListView and use its refreshable ListView. The adapter's count includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount. Otherwise the numbers would depend on the library's loading footer. I start the load with setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END), which follows the same path as a user pull-up. I use settle rather than an immediate assertion, because the second page arrives asynchronously. This needs imports for ListView, the two pull-to-refresh classes, and Gson's JsonArray and JsonObject.

For the vendor profile I add a test that opens profile(VENDOR) and checks that "李航" and "88" appear. It then checks with isShown() that activity_personal_info_btn_setting_amount, activity_personal_layout_aboutme and activity_personal_layout_certi are not visible. isShown fits better than a plain visibility check, because it also catches the case where a parent container is hidden. I am assuming the vendor fixture has no about-me text or certificates, which I should confirm. If it has them, the test is wrong, not the screen.